The third tab of the planet screen, next to the all-orders and unconfirmed-orders tabs, is backed by a class with the meaningless name HomeFragment_2. Rename it so it says which order list the tab shows and matches its sibling fragments, with no change in behaviour.

PlanetFragment keeps three tab fragments: AllOrdersFragment, UnconfirmedOrdersFragment, and one typed as HomeFragment_2. In the tab switch, case 2 creates that fragment on demand and assigns it to afrag. The class is an order list with pull-to-refresh and paged load-more, backed by the shared list AppModel.MyTransOrder3. Its name says nothing about which orders it holds, which makes the tab code hard to read next to the two descriptive names. I'm renaming the class to ConfirmedOrdersFragment, moving its file to match, and updating the field type and the constructor call in case 2. Nothing else changes in the class.

The rename alone is the smallest fix. Adding a comment or an alias would leave the unclear name in place. Any other code that uses HomeFragment_2 still needs checking so the build does not break. A test should show that tab 2 still shows the same list as before.